Several methods put a result in a local variable only to return it on the next line. Examples are two savePushMessageBeanDb overrides in PushMessageEnum, plus similar spots elsewhere. Static analysis flags this, and it adds noise. Return the values directly, with no change in behavior.

Two enum constants in PushMessageEnum override savePushMessageBeanDb. Each builds a MessageExtra and sets confirmTime from DateUtil.formatDate with the "yyyy/MM/dd HH:mm" pattern. Each then calls super.saveWithExtra, keeps the result in a local pushMessage and returns it right away. The temporary gives no name that helps the reader. It is the "immediately returned local" smell. I return the call's result directly. The formatting, the extra object and the call order stay as they are, so saveWithExtra still runs once with the same arguments. A null return also passes through as before.

Other classes have the same pattern: isAbnormal in TransitTask, onTouchEvent in NestScrollEditText and getProcessColor in ProcessView. I fix them the same way so the cleanup is consistent. There is no new behavior to test. Existing tests for these paths should pass unchanged, and a compile is the main check.